Trailing arrow icons in composable slots are still fetched through a `Padding` accessor. That is a misleading home for an icon getter, so the lookup is hard to find and easy to misuse. The arrow should come from the shared helper that owns icon accessors, and it should render exactly as it does today.

Right now both slot branches in `ComposableSlotLambda` call `IconComposable.Icon(Padding.getArrowIcon(), null, 0L, composer, 48, 12)` after closing the optional replaceable group. The icon is correct, but it comes from a class whose name says nothing about icons. The same arrow lookup shows up in `ScreenLambda2` and `ComposeLambdaHolder2`. Those files are also being moved to clearer owners for warning icons and string resources. So I'll point every arrow call at `ComposeHelpers3.getArrowRightIcon()` rather than keep a forwarding alias in `Padding`, which would only keep the confusing entry point alive.

Only the icon source changes. The null content description, the `0L` tint, the flags `48, 12` and the group handling stay as they are, so skipping and group structure do not change. I still need to search the project for any remaining `Padding.getArrowIcon` callers before removing it. A check that the slots still render the same right-pointing arrow as before would catch an accidental swap to a different vector.